The birthday date picker and the edit-info screen still call the old `timeformat.DurationFormatter`. That leaves a second copy of the date helpers in use. These screens should use the shared formatter in the `util` package so one helper does all birthday date conversion, and picking a date should save the same value as before.

Today `onTimeSelect` logs the picked date and its UTC-adjusted time. It writes the formatted date into `birthdayEdit` through `DateUtils2.formatDate`. It then rebuilds `birthdayText` by parsing that displayed text back to milliseconds, so the save step divides the displayed date's millis by 1000. None of that flow should change. Only the helper moves. The shared `util.DurationFormatter` uses different method names, so each call needs its counterpart. `toUtc` becomes `stripTimeZoneOffset` and `toMillisText` becomes `toMillisString`. In `EditInfoActivity`, `formatMillis` becomes `formatTimestamp` and `toMillis` becomes `parseMillis`.

I still need to check that the new methods parse and format with the same pattern and time zone as the old ones. I also need to check that they still declare `ParseException`. If they don't, the existing catch blocks stop compiling as unreachable. Any other caller of the old package still needs a look before that package can go.

A test should pin down the round trip. Picking a date should give a `birthdayText` equal to the millis of the displayed date, and formatting that value back should show the same text.